The scroll listener in the user-agreement popup casts its scroll-view parameter to NestedScrollView twice, although the listener type already gives that type. The casts clutter the code and raise redundant-cast warnings. The scroll-to-end behaviour for the bottom image must not change.

The lambda on `scrollRoot` is cast to `NestedScrollView.OnScrollChangeListener`, so its first parameter is probably already typed as `NestedScrollView`. Even so, the body casts `nestedScrollView` to `NestedScrollView` again, once to get `getChildAt(0)` and once to get `getMeasuredHeight()`. Those casts add nothing. I only drop them and call both methods on the parameter directly. The choice of listener interface stays the same, because that cast is what sets the parameter type and what picks the overload of `setOnScrollChangeListener`.

The rest of the logic does not change. `diff` is still the first child's measured height minus the scroll view's measured height. `bottomImage` is still set to `GONE` when `scrollY == diff` and handled by the else branch otherwise. I keep this purely mechanical and do not revisit that comparison here. A check only needs to confirm that the file compiles without the redundant-cast warnings and that scrolling the popup still toggles `bottomImage` exactly as before.